The task class that fetches the signed-in user's profile is named StartupTask, though it runs after login and whenever a screen needs fresh user data, not at app startup. The misleading name confuses readers of HotelApp, UserInfoActivity and UserCenterActivity. The class should carry a name that says it loads the user.

In HotelApp.onEvent(LoginEvent), when the event is non-null and loggedIn is true, the code builds a StartupTask with the application context and hands it to TaskExecutor.execute. UserInfoActivity.loadUser and several paths in UserCenterActivity use the same class to fetch the current user, with or without a loading dialog. None of these runs at application startup. I am renaming the class to LoadUserTask instead of adding a second class, so there is still one implementation and only the name changes.

This is a rename, so behaviour has to stay identical. HotelApp keeps calling TaskExecutor.getInstance() before execute, where the other callers call ensureStarted(). That inconsistency is out of scope here. Every import, constructor call and comment that mentions StartupTask changes, including the comments in UserInfoActivity and UserCenterActivity. The class file itself also gets renamed, and I still need to search the project, including any manifest or proguard rules, for leftover references. The compile is the main check. A test could also confirm that a login event still queues a LoadUserTask.